When the generated screens' own procedures (onCreate, process-exception, dispatchEvent, dispatchGenericEvent) are called through Kawa, the argument matching rejects calls that the procedure bodies would handle fine. The checks expect the screen object itself in the first slot and shift the remaining expected types along by one. So a correct call, such as a component, an event name, a handler name and an argument array, comes back as a bad-type no-match. Events, generic events, runtime errors and screen creation invoked this way should be accepted for every screen, and a test should guard this.

In each screen's frame class, match1 and match4 check the arguments they test before storing them in the CallContext, and return a bad-type code (-786432 plus the argument's position) on the first mismatch. The argument lists they check do not fit what apply1 and apply4 pass to the bodies. For onCreate (selector 2) and process-exception (selector 14), the single argument must be an instance of the screen class. In Screen1, selector 2 even falls through into the selector 14 check. For dispatchEvent (15) and dispatchGenericEvent (16), the first argument must be the screen, the second a Component and the third a String, with an extra String check on the fourth argument for 15. It looks as if a receiver had been added in front of the real parameters. As a result, a genuine call such as dispatchEvent(component, "Probe", "Ping", args) fails at position 1.

I plan to make each match check what its body actually takes. onCreate gets a Bundle, process-exception gets a Throwable, and dispatchEvent gets Component, String, String, Object[]. For dispatchGenericEvent, the first two arguments are Component and String. The third is left unchecked, because apply4 reads it as a Scheme truth value and any object is a valid input. The fourth stays unchecked, as it already is, because the Object[] cast in apply4 reports a WrongType at position 4 anyway. I could instead loosen every check to Object, but that would give up the early, position-accurate no-match codes that Kawa relies on to choose methods and report errors.

The same mismatch appears in web$frame, Screen1$frame and test$frame. Each one has to be fixed in its own style: switch cases, if/else chains, or nested switches. The other screens probably need a look as well. Each check must still store its value only after it passes, so the positional return codes stay the same.

The test should go through the real path rather than call Java methods directly. For each started screen, it looks up the public ModuleMethod field, runs match1 or match4, asserts that the result is 0, and then applies the values held in the context. The test registers a Probe component and handlers for its own event and for the generic any$ event. It then pins down that dispatchEvent returns TRUE, that both handlers record the expected arguments, and that process-exception raises the "Runtime Error" alert with the exception's message. For onCreate, it asserts only that a new Bundle matches, since applying it would re-run screen creation.